When a match arrives by push while a poll request is still in flight, the poll can come back with the same match and be handled again. The player may enter the battle twice and the server may be told twice, and a late retry may still report "no opponent" after a match is already found. The 20-second match timeout also follows the wall clock, so a clock change can end or extend the wait. The wanted result is that one match is acted on exactly once, however it arrives, and that the 20-second limit measures real elapsed time.

Today the push handler for "match_success" sets matchFinished before it fills the session and publishes. The polled path does not. handleMatchResult only checks that matchLiveData exists and that result.matchSuccess() is true. It never reads or sets matchFinished. So if a push wins the race and a poll answer with the same match lands a moment later, the polled path runs the whole success sequence again. It fills the player, saves the session state and publishes to matchLiveData a second time, and that probably drives a second battle entry. The push handler has the mirror problem: nothing stops it from acting on a push that comes after a polled success. retryMatch also has no idea a match is done. After a success, any call to it can still reach the timeout branch and post null, which the screen probably treats as a failure.

I want matchFinished to be the single flag for "a success has been handled", shared by both paths. The polled path checks it and sets it before doing anything else. The push handler also refuses when it is already set. retryMatch returns at once when it is set. I considered cancelling the in-flight request when the push arrives, but that still leaves a window where the answer is already being handled. A flag checked at the point of handling closes the race whichever side arrives first. I also need to update the comments on requestMatch and handleMatchResult so they say polled successes stop polling too.

For the timeout, startTime and the check in retryMatch move from System.currentTimeMillis to SystemClock.elapsedRealtime. That clock is monotonic and does not jump when the user or network changes the time. Under Robolectric it probably also advances with a looper idleFor, which lets a test drive the 20 seconds. The comparison and the 20 * 1000 limit stay as they are.

Tests should pin down three things. First, a push that arrives while a delayed poll is pending ends with one match request and exactly one battle request, with the session holding the room and opponent. Second, a plain poll-until-matched flow still fills the session and the views. Third, backing out cancels the match, and waiting past 20 seconds with no opponent finishes the screen with the match-failure toast.